After the drive service's Bluetooth presenter stops scanning, calling it to start again does not bring BLE advertising back. The same presenter should advertise again after a stop, so the car link can be restarted without recreating the service.

The service starts advertising from onCreate, and the existing test checks that first start and the start commands that follow. Once stopScan runs on the BluetoothPresent that the service holds, a later startScan on that same instance probably does nothing. That points to a state problem in the presenter or in PeripheralAdvertiser, such as a started flag or a closed advertiser that is never reset on stop. I still need to look at how stop tears things down. The fix should let that one presenter be reused. The other option would be to build a fresh presenter every time, and I want to avoid that because the service keeps a single bluetoothPresent field.

In the existing DriveServiceTest, right after create, I read the bluetoothPresent field by reflection. I call stopScan and assert that advertising is off. Then I call startScan and assert that advertising is on again, before the existing check of the advertised service UUID. That way the UUID assertion also covers advertising that has been restarted, not only the first start.